The chat settings controls send their changes through a UI helper whose name says it sends a message. Slow mode, hiding members, showing the author, reactions, protected content, auto-delete and the public/private visibility options all update settings, not post messages. Anyone reading or debugging these handlers is misled about what a tap does. The handlers should clearly call a settings-update helper. Their declared function types should match the form their sibling handlers now use. What gets sent for each setting must not change.

Today SettingChangeHandler switches on kind and builds a one-element Pair array. Kind 0 is "slowModeSeconds", 1 is "hideMembers", 2 is "showAuthor", 3 is "reactionsEnabled", 4 is "protectContent", and anything else is "autoDeleteSeconds". Each branch passes the array to UiHelpers.launchSendMessage together with the scope, the chat repository, chatId, visibilityState and joinState, then returns Unit.INSTANCE. The numeric branches narrow with intValue(), so fractions are truncated. The boolean branches cast to Boolean first, so a wrong type fails before anything is sent. VisibilityOptionAction uses the same helper with a "visibility" pair: "public" for kind 0, "private" otherwise.

The problem is naming. Given those arguments, the helper plainly pushes chat setting changes, and "send message" probably describes a different operation entirely. I am renaming the helper in UiHelpers to launchSettingsUpdate and pointing every call site at the new name. I considered keeping launchSendMessage as a forwarding alias. I'm not doing that, because two names for one operation would keep the confusion alive, and a clean rename lets the compiler find any caller I miss. Nothing in the arguments or their order changes, so each call keeps its shape.

While I am in these classes, I am aligning their declarations with the surrounding handlers. I am parameterising Lambda as Lambda<Object> instead of using it raw. The Function1 reference now points to functions.Function1, fully qualified in the class header, the way GenreSelectionHandler's import and VisibilityOptionAction's functions.Function0 do. I am not sure what that functions package holds beyond these interfaces. I still need to check that it declares the same invoke signature SettingChangeHandler implements, and that any stale kotlin.jvm.functions import in this file is dropped or kept only if still used.

The behaviour must stay exactly as it is. The key mapping, intValue truncation, Boolean casts and return values don't change. Each invocation still launches its own update, and nothing deduplicates repeated taps, so that stays as well. I also need to search the project for any other caller of the old helper name. VisibilityOptionAction is one, and there are probably more among the chat settings screens. The code won't compile until all of them are updated.

A test should drive SettingChangeHandler for kinds 0 through 4 and one other value. It should assert that exactly one pair reaches the settings-update path each time, with the right key. Integer values should come from intValue, so 2.9 gives 2, and boolean values should pass through unchanged. For VisibilityOptionAction, it should check "public" for kind 0 and "private" for any other kind. A compile check that no reference to launchSendMessage remains covers the rename itself.